The playlist manager misreports three situations. When the loader fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast cannot tell a failure apart from a cancel. When expansion is cancelled before it starts, the service records CANCELLED_EXPANDING and sends the error, but then keeps running. After a successful expansion, AudioService is handed the short, unexpanded playlist. A failure should be reported as ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded list. The sibling playlist managers need the same fixes.

In the load path, readFile runs, and then the code checks that the loader is neither cancelled nor failed before it does the age check. If the read was cancelled or failed, nothing else happens. The status stays LOADING, and the later PLAYLIST_NOT_LOADED broadcast carries LOADING for both cases. The comments there even say so. A failed read is a real error, and ERROR_LOADING already exists for exceptions. So I'll add an else branch on loader.isFailed() that records ERROR_LOADING, and cancel will keep leaving LOADING. I'm testing isFailed explicitly because a read that is both cancelled and failed should still count as an error. I'll also correct both comments so they mention only the cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control continues after the if/else. Probably the later status and broadcast logic then runs too, and it could overwrite the status or send a second broadcast; I still need to check that code. Returning right after broadcastError is the smallest fix. Other sibling managers have the same missing return in that branch. Separately, the success path calls AudioService.onPlaylistExpanded(shortList), and a comment defends this. AudioService is being notified about an expansion, so it should receive expandedPlaylist, which is already non-null in that branch. I'll drop that comment.

The same three fixes go into the sibling manager classes so they all behave the same way. Tests should cover four cases. A loader that fails without an exception should end in ERROR_LOADING, and the NOT_LOADED broadcast should carry ERROR_LOADING. A cancelled read should still report LOADING. A cancel before expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and never call onPlaylistExpanded. A successful expansion should pass the expanded playlist, not the short one, to AudioService.